The attribute accessor on `ManagedObject` now returns values already typed by the attribute descriptor. The explicit `(Integer)`, `(String)` and `(Date)` casts left on `get(...)` results are now redundant and clutter the panels. Remove them so the code stays readable and the compiler checks the types.

In this builder, `loadData` casts `taskMo.get(WFTaskType.TASK_PARAM_ID)` to `Integer` before building `remakeCalculationPromptKey`. Later, the value of `promptMo.get(WFTaskPromptType.VALUE)` is cast to `String` before it goes to `BooleanUtils.getBoolean`. Since `get` probably now infers its return type from the attribute constant, both casts are redundant. They are also brittle, because a cast hides a mismatch until runtime when the compiler could catch it. I drop them and rely on the typed accessor. I don't add local helper methods or suppress warnings.

Behaviour should stay the same. A missing prompt object still fails on the `get`, as the existing comment warns. An absent or unrecognised value still leaves the checkbox checked, because `getBoolean` handles null exactly as before. The same cleanup applies to the related classes, `HistoricalPerfPanel`, `EditionAction` and `HistoricalPerfByInstrumentPanel`. A quick test should confirm that a `"false"` prompt value unchecks the box and that null keeps it checked.